On Android versions below 13, the show-dialog broadcast receiver in BaseDialogActivity accepts "com.norralix.showdialog" broadcasts from any app. Newer versions already limit it to our own broadcasts. Older devices should behave the same way, so only this app can trigger the dialog.

Today, when the activity registers dialogReceiver for "com.norralix.showdialog", it passes Context.RECEIVER_NOT_EXPORTED on API 33 and up. That flag limits delivery to broadcasts from this app. The flag argument does not exist below 33, so the else branch calls the plain two-argument registerReceiver. That registration has no sender restriction, so any installed app can make our dialog appear on older devices. The comment already describes the intended behaviour. Only the pre-33 path falls short of it.

The four-argument registerReceiver overload, which takes a broadcastPermission and a scheduler, works on old API levels. I'll define a RECEIVER_PERMISSION constant and require it of senders, passing null so delivery stays on the main thread as before. For this to limit senders to our app, the permission probably needs to be declared in the manifest with signature protection level and requested by the app through uses-permission; that still needs a look. Our own senders should keep working once the app holds it. A test on a pre-33 device should check that a broadcast from this app still shows the dialog and one from another app does not.